On the prestige list detail screen, a failed request does nothing visible. The user gets no message that the network failed. After a failed load-more, the page counter has already advanced, so the next load-more skips a page of entries. Failures should be reported, and a retry should fetch the same page.

Today requestError in WeiWangListDetailActivity is empty. Its comment already admits the problem: the list stays as it was, but the page field has already moved. Load-more increments page before the request goes out, so after a failure the next attempt asks for the page after the missing one. Those entries never appear. I could move the increment into the success path instead. But the existing comment ties page to being advanced up front, and the sibling screens (IntegralListDetailActivity, UserGiftActivity) get the same treatment. So I decrement page on error, guarded by page > 1, so a failed first load or refresh never drops the counter below 1. I also show the "网络连接失败" toast through ToastUtils, which needs its import.

A test should seed enough rows for two pages and load the first page. It should then point the HTTP base URL at an unreachable address, trigger load-more, and expect the toast. After restoring the URL, a second load-more should bring the list to the full count, showing that the same page was requested again.